Several file formats misbehave in the common parser. Loading a .txt or .properties file from a URL does not give the same model as loading it by file name. Saving a .properties file writes keys containing spaces, colons or asterisks unescaped, so standard Java property loading reads them back wrong. Excel .xls files are not supported at all: the xls parser saves nothing, loads nothing, and is not registered for the type. I want URL and file-name loading to agree, saved property keys to survive a reload, and .xls files to load and save with the same record layout as CSV.

Today TextParser and PropertyParser implement load(URL, String) by fetching the URL's content through URLAPI and passing that string to load(String, String). That overload takes a file name, so the content is probably being treated as a path. Each parser already has a toDataModel step that turns loaded text into a model. The fix is to call toDataModel with the fetched content so both entry points go through the same conversion.

PropertyParser's save has a separate bug. It calls StringAPI.replaceSubString three times to escape space, asterisk and colon in the key, but it never assigns the results, so the key is written unchanged. A key like "my key" then becomes key "my" with a wrong value once java.util.Properties reads it back. Assigning each result back to key fixes this. A test should write "my key" and "a:b*c", then read the file with java.util.Properties and check both values.

JXLParser is a stub: save has an empty body, load(String) returns null, and CommonParser has no entry for it in its type table. CommonParser.load(String, String) already tolerates a null model. Instead of inventing a spreadsheet-specific model, I'll reuse the CSV shape. The root carries a "fieldnames" attribute, each child is a record, and in the sheet the first row of the first sheet holds the field names. This means any editor code that already handles CSV models works unchanged. Save splits fieldnames with StringAPI.getCSVLineTokens, writes them as row 0, and writes each record's value in its column, skipping null attributes rather than writing empty labels. Load opens the workbook with jxl and builds the model from it. On BiffException or IOException it returns null, which matches what CommonParser expects, and I'll document that. Although getInstance returns a fresh instance on every call, CommonParser keeps the one it registers, so registering it once in CommonParser's static table is enough. I'll update the comments that said it was unregistered.

A few edge cases need care. A value containing a comma, such as "Tea, green", has to survive, which works because cells hold values directly. Save swallows exceptions and only prints the stack trace, matching the other parsers' loose style. The URL variant of JXL load also has to produce a model, not null, for readable files.

For tests, I'll load each of a .txt file and a .properties file once by path and once by URL and compare the described models. I'll also check that the properties file with a comment line yields two children. For xls, I'll do a round trip through save and load, and also load a workbook written directly with jxl. That second case pins the fieldnames attribute to "code,city", the record count to one, and the city value to "Taipei".